The promotion-level lookup in GameHall always contacts a host that is fixed in the code. Its choice depends only on the debug level. We need to point it at another host, such as a local or test server, without changing and rebuilding the code. When no host is given, it should behave exactly as it does today.

Right now GameHall builds the promotion-level URL from one of two hard-coded hosts. When m_debugLevel is 0 it goes to the first host under the promoweb path. At any other level it goes to the second host at the root path. In both cases the game id is appended as the gid parameter. This leaves no way to redirect the request, for example in a Robolectric run or on a machine that can't reach those addresses. I'll read a system property, gamehall.host, and use each current host as that branch's default. A property is lighter than adding constructor arguments or configuration plumbing, and I don't need to find and update every caller.

Only the host comes from the property. Each branch keeps its own path, so an override still honours the debug-level split between the promoweb path and the root path. Leaving the property unset must give byte-for-byte the same URLs as before. A property value that includes a port will still work because it is concatenated as written. Where GameHall is exercised by tests, a test should pin down three things: the default URL for each debug level, and that setting the property changes the host while keeping the path and the gid. The comment above the branch needs updating to mention the property.